The track request's sid parameter should identify the session by its start time. Today it is only correct on the start call. On the following call, which reports the elapsed seconds, sid goes out as 0. Both calls of a pair need to carry the same start time in seconds so the server can match them.

JallaTixAppInfo.activeTime toggles between calls. When it is 0, the call sends st=0 and stores the current time in milliseconds. The next call sends the seconds elapsed since then and resets activeTime to 0. The sid parameter is built further down from activeTime / 1000, after that toggle has already run. So the start call gets the right start time, but the follow-up call reads the reset value and sends sid=0. The existing comment even describes this behaviour, which is not what sid should mean.

The fix is to capture the start time in a local before the toggle. On the follow-up call, that is the existing activeTime. On a start call, the local is updated to the value just stored. sid is then built from this local. I prefer this to moving the sid append up, because the order of query parameters should stay the same. The comment above sid needs rewriting to match.

A test should make two consecutive calls and check that both send the same non-zero sid, equal to the start time in seconds. It should also check that st still comes out as 0 and then the elapsed seconds.